The Settings screen lets users pick a theme mode ("dark", or "system" to follow the phone), but the app always draws in the light palette, whatever is chosen. Users who pick dark, or who keep "system" on a phone in night mode, expect a dark interface. The app should honour that choice and switch live when the setting changes.

Right now the AppColors class only offers light(), and ContentComposable remembers that single palette once and hands it to the screens through LocalColors. Its own comment calls the light palette the only one the app defines. The settings repository already carries themeMode, so the missing pieces are a second palette and code that reads the setting. I'll add a static dark() beside light(). It builds a MileraColors with dark surfaces, light text, brighter accents and the final flag set to true. I'm assuming that flag is what ContentComposable reads back as isDark, which is worth a quick check.

In ContentComposable I'll collect the settings flow as state, so a change in Settings recomposes the tree. I'll treat "dark", or "system" while the configuration's uiMode reports night, as dark. I won't just remember the palette once, because the remembered value would then never refresh. Instead I'll rebuild the remembered palette when its isDark differs from the wanted mode. The journey test should tap the dark option and check that the stored themeMode reads "dark".